The lifecycle type in LogCollectService and the other repository interfaces goes by an unclear name, v_2, where the standard androidx LiveData should be. That makes the feature-info and transfer-state APIs hard to read and hard to use with ordinary LiveData code. The signatures should name the standard type.

LogCollectService imports androidx.lifecycle.v_2 and uses it as the return type of getFeatureInfos, which yields a map of Int to FeatureInfoDTO, and of getTransferState. Its siblings do the same: PreferencesRepository.observe, GameSoundProvider.getGameSoundInfo, FirmwareRepository, BluetoothService2.nameLiveData and WhitelistRepository. WhitelistRepository also uses a second unclear name, w_2, where MediatorLiveData belongs. Implementations such as RemoteFirmwareRepository and EarphoneRepository build MessengerLiveData values and return them as v_2. So v_2 is really LiveData, just under a name that tells a reader nothing. Adding a typealias would only hide the problem, so I am replacing the import and type directly with LiveData.

This is only a renaming. The generic arguments stay the same, and sendFeatureInfo and its CompletableFuture return are not touched. Every implementer and caller has to switch at the same time, including the overrides, the ConcurrentHashMap caches and the raw local variables, or overrides will stop matching. Whether everything still compiles across both the Kotlin and Java modules is the real check. Beyond that, one test should confirm that observers still get the transfer state.